The tab selector's code uses meaningless local names. The loop counter is `i2`, the tapped tab's index in `onClick` is `intValue`, and `updateTab` takes `(int i, boolean z)` and works on a view called `findViewById`. Anyone reading or calling `updateTab` has to work out that the boolean means "this tab is selected" and that the int is the tab's position. I want these names to describe what they hold so the class is easier to maintain. Tab clicks, icons, label colours and red-point visibility must behave exactly as they do now.

Today `TabSelector` loops over `tabTitleIds` and calls `updateTab` for each index with false. `onClick` reads the tapped view's Integer tag. If that differs from the view pager's current item, it asks `PrireTiaMainActivity` to select that tab. It then resets every tab and re-marks the tapped one as selected. `updateTab` finds the tab view by `tabViewIds[index]`, sets its tag and click listener, and hides the red point. It chooses `selectedIconRes` or `iconRes` and `selectedColor` or `normalColor` based on the boolean. Nothing is broken. The problem is readability: `i2`, `intValue`, `i`, `z` and a local named `findViewById` (which also shadows the method name visually) hide intent.

I'll rename only locals and parameters. The setup loop counter becomes `index`. `intValue` becomes `position`, since it is compared against `getCurrentItem()`. `updateTab` takes `(int index, boolean selected)`, and the found view becomes `tabView`. I'm leaving the `i` counter in the reset loop inside `onClick` alone; it is a conventional counter and clear enough. A bigger cleanup, such as extracting the cast to `PageChangeListener` or removing the duplicate `this.tabItems.get(index)` lookup instead of reusing `item`, would change more than naming. I'm keeping this purely cosmetic so it is trivially reviewable. The same kind of renaming is being done elsewhere, for example `recyclerView` to `view` in the scroll handlers and `load` to `presenter` in the MVI base activity. This fits that sweep.

`updateTab` is public, but Java parameter names are not part of call sites. Callers elsewhere probably pass positional arguments only, so nothing else needs to change. No field names change, and the tag is still boxed with `Integer.valueOf`, so the cast in `onClick` still matches. I need to make sure every use inside `updateTab` is renamed consistently, especially both `tabItems.get` calls and both ternaries. A stray `i` or `z` would fail to compile rather than misbehave.

A test should pin down current behaviour. After a click on tab N, only tab N shows its selected icon and selected colour, and every other tab shows the normal ones. Red points are gone on all tabs. `selectTab` is invoked only when N differs from the pager's current item.